The tests for user and activity-log permissions only check the preference flags. Nothing confirms what people actually see in the app. A non-admin should still see Vendors and Client Payments in the main drawer, but not Users or Activity Logs. An admin should be able to open the Users and Activity Logs screens from both the drawer and the cards on the More tab. If the menu wiring or the card click handlers regress, nothing flags it today. The test suite needs to cover these navigation paths for both roles.

The existing test in UsersActivityTest signs in a non-admin and asserts that prefs.canViewUsers(), canViewActivityLogs() and canViewSettings() all return false. That shows the permission layer is right. It does not show that MainActivity applies those permissions to its navigation. The drawer menu in nav_view, the bottom navigation, and the More cards are wired separately. They could show an item the user shouldn't reach, or fail to start the right activity, and the current tests would not notice.

I'll extend the non-admin test instead of writing a new one, because it already has the right signed-in state. After the pref checks, I'll build MainActivity with Robolectric, get the NavigationView menu, and assert that drawer_vendors and drawer_client_payments are visible while drawer_users and drawer_activity_logs are hidden. Checking the visible items guards against a bug that hides the whole drawer section, which would make the negative checks pass for the wrong reason.

For admins, I'll add a separate test that calls signInAdmin() and sets up MainActivity. It asserts that drawer_users is visible. It then triggers drawer_users and drawer_activity_logs through performIdentifierAction, which should run the same selection listener a real tap does. After each trigger it checks shadowOf(main).getNextStartedActivity() for the UsersActivity or ActivityLogsActivity class name. Next it switches the BottomNavigationView to nav_more and clicks card_users and card_activity_logs, checking the started activity each time. Each getNextStartedActivity call consumes the intent, so the assertions must stay in step with the actions. A leftover intent from an earlier step would give a misleading match.

One subtlety is that the More content is probably a fragment that is not inflated at the moment the tab is selected. So I'll use the harness's waitUntil and wait until card_users can be found before clicking, instead of assuming it is there synchronously. I also need imports for shadowOf, Menu, BottomNavigationView and NavigationView. No production code should need to change. If these assertions fail, that points to a real wiring bug to fix separately.